The media mount receiver shows its SD card toasts by passing raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string or crash whenever the resource table is regenerated. The toasts for a mounted card and an ejected card should keep working reliably.

On MEDIA_MOUNTED, MediaMountReceiver sets lastStorageMounted to true and calls QQMarketApplication.showToast with the literal 2131492876. On any other action it sets the flag to false. On MEDIA_EJECT it also shows a toast with 2131492875 and then walks the download tasks to pause them. These literals are baked-in copies of generated R values. If any resource is added or reordered, they can resolve to a different string or to nothing, and nothing warns at compile time.

The fix is to import com.tencent.pad.qq.R and refer to R.string.market_sdcard_mounted and R.string.market_sdcard_ejected. Those string entries probably need to exist or be confirmed in the resource file. ApkDownloadManager has the same problem with its toasts and the MediaPlayer raw resource, so it gets the same treatment. Control flow, the lastStorageMounted updates and the pause ordering stay as they are. A test should check that each broadcast action shows the expected localized text.